The J61 retailer-to-retailer transfer test covers less than the journey it describes. It pays by mobile number from the home tab's transfer tile, and it also starts the QR-scan payment from that same tile. In the app, a retailer can also start an internal transfer from the settings tab's Internal payment transfer entry, and nothing covers that route. The scan case should go through that settings entry so both entry points stay exercised. The test should also open the home screen the same way the neighbouring journey tests do, so it does not rely on its own start-up waits.

Today `openFromHome` handles everything by itself. It saves the credentials and sets `AppUtils.customerId`, then builds `HomeActivity` directly with `Robolectric.buildActivity`. It waits until `AppUtils.currentUser` carries the expected mobile and drains any activities the home screen started on its own. Only then does it click `internalPaymentTransferLayout` on the home tab and build `RTToRTTransfer` from whatever `shadowOf(home)` reports as started next. The QR test calls this helper twice: once for Anita to show her QR, and once for Ramesh, who then scans it. The result is that the settings-tab path into the same transfer screen is never touched.

I want to split the helper in two. The first part, `home(mobile, password, customerId)`, only sets up the signed-in retailer and returns the home screen, handing the actual opening to `SupportReferRewardsTest.openHome()`. `MoneyTransferEntryTest` is moving to that same helper for its not-activated retailer, so the start-up sequence lives in one place. I expect `openHome` to cover the waiting and draining this file does by hand now, but I still need to confirm that before I drop those loops. The second part, `openFromHome`, builds on `home(...)`: it takes the home tab and clicks the tile.

For readiness I would rather wait on what the test is about to touch than on `currentUser`. So `openFromHome` waits until `internalPaymentTransferLayout` is `View.VISIBLE` before clicking it. That ties the wait to the tile actually being shown to the user, not to an internal field that only happens to be set around the same time. Reading the started intent moves to the shared `nextStarted()`, and building the screen moves to `AllServicesTest.open`. The My QR step gets the same treatment, opening `RetailerQRView` through those helpers instead of `shadowOf(hers)`. After this the `Robolectric` import is no longer used here, and `View` and `SettingsFragment` become needed.

For Ramesh, I take the home screen from `home(...)`, then switch to the settings tab with `HomeTabsTest.select(home, R.id.navigation_settings)`. There I find the tile in `settings.otherServicesGrid` by the `R.string.internal_payment_transfer` label, using `SupportReferRewardsTest.find`, and click it. The resulting `RTToRTTransfer` opens the same way as before, and the rest of the test continues unchanged: tap `ivScanQR`, open `RetailerQRScanner`, and feed it Anita's bitmap. Anita still uses the home tile, and so does the mobile-number payment, so that tile keeps its coverage while the settings entry gains its own.

There are a few things to watch. The camera permission is still granted before Ramesh's screen opens, and the two sign-ins happen one after the other in the same test. So `home(...)` has to leave the state clean enough that whatever Anita's session started is not read as Ramesh's next intent. `nextStarted()` is probably global to the application, not tied to one activity, which makes that sequencing matter. Looking the tile up by its label also assumes the string resource matches what the grid shows; `find` should fail clearly if it does not.

The test should establish that the settings tab's Internal payment transfer opens the same transfer screen as the home tile. From there, scanning another retailer's QR must fill in the payee and complete the wallet payment, including the PIN step when asked. The existing expectations after the scan stay as they are, so a failure points at the new entry route rather than at the payment itself.